The live picture pager can only show the pictures it was given at the start. Pictures that arrive later, from the next page or from a push, cannot be added, and a picture that is withdrawn cannot be taken out, short of rebuilding the adapter. The pager should accept new pictures at the front or the back, following the list's order, and drop removed ones while the viewer keeps their place.

Today LiveTpViewPagerAdapter holds `items` from BasePagerAdapter and binds video pages through VideoHolder, but nothing adds to or removes from that list. I'll add `addItems` for a page appended at the end, and `addItem(bean, atFront)`, since a pushed picture belongs at index 0 when the list runs newest first and at the end otherwise. `addItems` builds on one `insertItems(list, notify, index)`, while `addItem` inserts into `items` directly. It ignores a null list and clamps the index with `Math.min(index, items.size())`, so a stale index can't throw. `removeItem` notifies only when something was actually removed. I'm adding an ImageHolder with `progress` and `picView` for image pages, next to VideoHolder.

A push can repeat a picture already loaded, so `addItem` skips beans that `items.contains` finds. That relies on LiveDetailTpBean's `equals`, which still needs a look. Page lists are appended as they are, without that check. Inserting at the front shifts every position, so anything keyed by position, such as the SparseArray and the video currently playing, and how `getItemPosition` handles `notifyDataSetChanged`, needs checking. Tests should cover front and back placement, duplicate rejection, clamping, null input, and no notify on a missed remove.